The private helper in LxDateUtils that the time-formatting methods use to compare days is misleading. Its name and parameter suggest a day-of-year and "now", but it returns local days since the epoch for any timestamp. The name should say what it returns, so nobody "corrects" it to a real day-of-year. That would break the "yesterday" check across New Year. Behaviour must stay the same.

At present `getDayOfYear(long nowMs)` builds a Calendar for the default locale and sets it to the given time. It adds that instant's `ZONE_OFFSET` and `DST_OFFSET` to the millisecond value and divides by the number of milliseconds in a day. The result is a count of local days since the epoch. The inline comment already says so, and says this is what keeps the difference of two days correct across a new year. The name contradicts that comment. The parameter `nowMs` is also wrong: both `getFormatTime` and the second formatting method pass in the message time as well as today's midnight. A reader who trusts the name could swap the body for `Calendar.DAY_OF_YEAR`. Then a message from 31 December viewed on 1 January would give a large negative `tempDay` instead of 1, and "yesterday" would never appear.

I'll rename the helper to `getLocalDay` and the parameter to `timeMs`. I'll return the computed value directly instead of through a temporary, and keep the arithmetic as it is. The helper is private, so the only call sites to update are in this class. I'll change the two `msgDay`/`tempDay` pairs, and any other call site in the file still needs a check. A test should pin the year boundary: today's midnight on 1 January and a message late on 31 December should give a difference of 1 and format as yesterday. It should also check that same-day and two-day cases give the same results as before.